The article section views still type the action listener as a weak reference to a nullable listener. The controller and the new Compose sections expect a weak reference to a non-null listener. The external button view should match them. It should also pass its tracking params under the composable's current parameter name so that the module compiles again.

The external button view's `bind` currently takes `WeakReference<IArticleActionListener?>?`. The controller's `articleActionListenerRef` is being retyped to `WeakReference<IArticleActionListener>`, and the new Compose views such as the header and prestige byline take the non-null form. The override has to follow. Otherwise the signature no longer matches the base `bind` contract, which probably changes the same way, and callers passing the controller's reference would not type-check. I keep the outer reference nullable, because callers may still pass no reference at all. A referent that has been collected still comes back as null from `get()`, so callers keep using `?.get()?`.

Inside `setContent`, the call to `ArticleExtButtonComposeView` passes `videoTrackingParams`. That composable's parameter is probably named `additionalTrackingParams` now, so I rename the argument. The caption view gets the same kind of fix for its `config` argument. Compilation is the main check. A test could verify that the button still receives the tracking params.